The intro-exchange result event carries magic numbers, 205 for no network and 404 for a failed request. Each event listener must repeat those literals to recognise a failure. This is fragile and obscures intent. The failure codes should have shared, readable names that the producer and every consumer agree on.

Right now IntroExchange sets event.resultCode to 205 when CommonUtil.isNetworkAvailable() is false and to 404 in the Retrofit failure callback. Downstream, AimedFsm returns early on either value, and HandleBeIntroducedMsgActivity branches on them. Nothing ties these three places together except the bare numbers. A typo or a changed value in one spot would silently turn a failure into "success" in a listener. I want named constants in a single ResponseCode type in the network package, next to ResponseBean, so the producer and the consumers refer to the same symbol.

The numeric values need to stay 205 and 404 unless I have confirmed that no other code reads them. Behaviour must not change: the same early returns, the same "请求已发送" toast for everything else. The NERWORK spelling matters less than consistency, but the name has to match in all three files. A test should check that each failure path posts the matching constant and that the listeners still treat only those two codes as failures.